The merchant service order list screen has stopped compiling against the shared order list adapter. Item clicks now deliver an untyped item, and loading a full page wants a mutable list. The screen should build again and behave as before: tapping an order opens its form, the first page replaces the list, and later pages append.

Right now `initData` passes the clicked item straight to `showOrderForm`. That no longer type-checks, because the adapter's item click callback seems to hand over a general item type. The purchase callback still gives a `PurchaseForm`. I could make the adapter generic over `PurchaseForm`, but that means reworking a shared base. The new order list and merchant list activities already cast at the call site, so I'll cast the click item to `PurchaseForm` the same way. This adapter should only ever hold purchase forms, so the cast should hold, though I still want to confirm that.

For page 1, `setData` needs to become the adapter call that takes a mutable list. I'll pass a fresh copy of `purchaseForms.data` so the adapter doesn't hold the response's own list. The append path through `addData` stays as it is, and so does the size guard that skips empty results. A test should check that tapping a row and tapping the purchase action open the same form, that page 1 replaces the rows, and that page 2 adds to them.